The cheque number label on the cheque details screen is rendered wrong. Its string resource expects a formatting argument, but the label is requested without one. The label should show cleanly as a field title, with no unfilled placeholder left in it.

In ChequeDetailsContent, the first DetailSpecItem takes its title from stringResource(TextKey.cheque_number) with no format arguments. The cheque_number string probably carries a format specifier, such as a number appended after the text, since it is likely reused elsewhere to show the number inline. Called without arguments, the raw placeholder can leak into the title. Depending on how stringResource formats, it may even fail. The value column already shows cheque.number, or "-" when blank.

I'd rather not change the shared resource or add a new key, because other call sites probably depend on the placeholder. Passing an empty string as the argument yields just the label text. A trailing separator or space from the template might be left behind, so that is worth a look. I should check the key's definition in every locale. A UI test should assert that the title contains no placeholder characters.